Request types in the networking layer are identified by bare integers such as 1, 4, 27, 33 and 34. The requester passes these numbers when it builds a request, and the response parser, the network utility and the login screens compare against the same numbers. Nobody can tell what `case 27` means without searching the whole project, and a mistyped number would still compile and quietly send a response down the wrong branch. Every request type should have one shared, descriptive name that all of these places use. The numeric values and the runtime behaviour must not change.

In ResponseObjFactory, the parser reads `responseCode` and `responseMessage` and then switches on `type` using literal cases. It pulls `cardId` for 1, `bindFlag` for 4, `email` for 8, and the `device` object for 12. It reads `pairing` with a default of false for 30. Type 27 is the full initial download with `weight_ts`, `bp_ts` and the rest. Type 28 is the incremental update keyed by `ts`. Type 33 is `androidVersion`. Types 34 and 35 share the news branch. The same numbers are hard-coded in VolleyRequester when each RequestObject is built, and again in NetworkUtil, LoginActivity and SelectLoginTypeActivity when they dispatch on `getType()`. The meaning of each number lives only in whoever wrote it. That is the real problem: the producer and the consumers agree only by coincidence of literals.

I'll use the named constants in NConstants under the network.constant package, for example REQUEST_LOGIN, REQUEST_INITDOWNLOAD and REQUEST_INIT_NEWS, and replace every literal with them. An enum would read more nicely. But RequestObject takes an int, ResponseObject.getType() returns an int, and ErrorResponseEvent carries the same type. Changing all of those signatures widens the change well beyond a rename and risks behaviour drift. Int constants keep every signature and every value exactly as they are. The constants must be `static final int` compile-time constants, or Java will reject them as switch labels.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: 0, 1, 3, 4, 8, 9, 10, 11, 12, 27, 28, 29, 30, 33, 34 and 35. Otherwise a request built in VolleyRequester would no longer match its handler. Any value that collides with another would cause a duplicate-label compile error in a switch, which is a useful check. The shared news branch for 34 and 35 must stay a fall-through. VolleyRequester, NetworkUtil, LoginActivity and SelectLoginTypeActivity all need the same substitution. Other classes probably compare types too, so I'll search for remaining `getType() ==` comparisons and integer case labels and convert them in the same pass. That way no literal is left to drift out of sync.

A test should pin each constant to its current number, so a later edit can't silently renumber the protocol. It should also feed ResponseObjFactory a sample JSON body per type and check that `arg1` or `obj` comes back as before. That means cardId, bindFlag as a string, email, pairing defaulting to "false", the `ts` for update and news, and the AndroidVersion object.